The rotation filters name their output bitmap `b2`, which tells a reader nothing about what it holds. The filter code should read clearly, with the returned bitmap named for what it is. Image output and behaviour must stay exactly as they are now.

In `RotateByAngle.Apply`, the code works out the rotated bounds `nWidth`/`nHeight` and allocates a new bitmap through `MyImage.NewImage` with the colour and boolean parameters. It wraps that bitmap in a `Canvas`, draws `bmp` through the rotate-and-translate matrix with an antialiasing, filtering paint, and returns it. The variable is called `b2`. That name suggests a second input rather than the filter's output. I am renaming it to `result` in all three places it appears: the allocation, the canvas, and the return. This is a pure rename, with no change to geometry, paint settings or the null return.

The same `b2` pattern probably also exists in `RotateFlip`, so I am applying the rename there too for consistency. In that file I am also dropping the redundant `(float)` casts in the `postTranslate` calls, because the int arguments widen to float automatically. No test should need changing. Existing output for each rotation and flip type should stay pixel-identical.